The test section presenter is hard to work with. It calls the test repository, the test section provider and the geo lookups through one-letter members such as d(), P(), F(...) and r(...). Nothing in the code says which switch each call reads or writes. Its imports also point at packages the rest of the module no longer uses. I want the presenter to use the same descriptively named repository, provider and Rx helpers as the fragment and the Dagger factory. Each switch, setter, update check and country lookup should be readable and checkable, and behaviour should stay the same.

Today the presenter reads every test-section switch through opaque calls: testRepository.P(), K(), a() and so on inside configureViews, and single letters like y, x, h in each setOptionN. It subscribes with .F(...), wraps the update-override write with w_2.u, and fetches countries with geoInteractorProvider.r and .a. It imports TestSectionProvider from a bare provider package and applySchedulers from reactive. The fragment and TestSectionPresenterFactory now work with org.melvorix.test_section.di.TestSectionProvider. The TestRepository interface now declares named accessors such as isCasinoTest, fakeWords, setWebViewGame and setPushInfo. So the presenter is probably the odd one out, and with these one-letter calls it likely no longer lines up with the types it is handed.

I will switch the import to the di TestSectionProvider. I will also use the Single flavour of the Rx helpers, applySchedulersSingle aliased as applySchedulers plus doOnFinallySingle, because the country, update and override streams are treated as Singles. Every .F becomes .subscribe, w_2.u becomes fromCallable, and the geo calls become getChoicesForCountryChoose and getCountryById. I am not adding adapters or a shim that keeps the short names: that would preserve exactly the unreadability the task is about, and the interface already carries the real names. Aliasing applySchedulers keeps every call site's spelling, so the chains read the same as before.

The fragile part is configureViews. Its comment warns that the arguments are positional and mostly Boolean, so a swap compiles but shows the wrong flag. The list has to go in this order: sipPrefix from the provider, then casino test, show-only test, test server, stage server, check geo, prophylaxis, consultant, CRM test, fake words, refactored tournaments, jackpot, daily-tasks refresh, history daily tasks, debug iframe, games technical works, games feature toggle, web-view game and push info. I am matching setOption1 through setOption17 to the same order (casino, show-only, test server, stage, geo, and so on up to push info) so that each setter writes the flag its checkbox displays. setSipPrefix ends up calling setFakeWords. The method name is unclear next to what it writes, so I will check the fragment's wiring to be sure it is the field that feeds fakeWords.

Error paths move to the shared names. handleErrorDefault becomes handleError and logManager.log becomes logThrowable, both in chooseCountry and loadCountry. checkVersion's error branch passes logManager::logThrowable. Several flows depend on order and must keep it. loadCountry sets selectedCountryId and countryName first, then stores a CountryModel built from the loaded country's code, then notifies the view, then calls reboot(). clearCountry clears overrides, then tells the view, then reboots. overrideUpdate reboots only on success and only prints the stack trace on failure. checkVersion still skips the updater request when the provider reports updates disabled.

Other code has to agree with this. The factory and the members injector now take TestSectionProvider in place of TestSectionHelper, and the fragment's reboot override now does the cache clearing through testSectionProvider. The presenter calls viewState.reboot(), so the view interface probably declares reboot and no longer clearCache. That needs a look. The repository's implementation also has to provide every new named method, including isCasinoTest() and setPushInfo().

Tests should pin down the configureViews argument order by stubbing each repository getter with a distinct value. They should check that each setOptionN reaches its matching setter. For checkVersion, a test should confirm no update call is made when isUpdateDisabled is true, and that the destructured url, force and version reach showUpdater in that order. loadCountry needs a test that the stored CountryModel carries the loaded code and that it is saved before reboot. Another test should confirm that a failed override write does not trigger reboot.